The product-list image model marks its fields with two annotations from an unclear package, z7.a_2 and z7.c_2, where the app's other models are moving to standard Gson. Have ImagesListModel use the Gson annotations too, keeping the same JSON keys, so image records deserialize consistently and the code reads clearly.

ImagesListModel has six String fields: awsimg, awstimg, productImg, productImgId, productImgThumb and productimgsku. Each carries a_2 plus c_2 with a key such as "aws_img" or "product_img_sku". Going by their position and arguments, a_2 probably acts as an expose marker and c_2 as a serialized-name mapping. But the names say nothing, and the sibling models (ProductDetailsModel, FevouriteModel, RelatedProductModel) are being moved to com.google.gson.annotations.Expose and SerializedName. Leaving this class on z7 would mix two schemes in the same model package.

I'll replace each pair directly with Expose and SerializedName and copy every key string unchanged. Renaming fields or retyping values would widen the change for no benefit. Nothing else in this class needs to change. The key point is that no key gets mistyped, and that the Gson instance honours Expose the same way it honoured a_2, which I still need to confirm where Gson is built. A test should parse JSON containing all six keys and check every getter, including that absent keys leave the field null.